The hotel suggestion cards misbehave in several ways. When more than one card computes a stay, each hotel card can be bound to another card's check-in and check-out dates. Night counts come out one short when a stay spans a daylight-saving change. A repeated search leaves old hotel entries behind. Hotels with an empty rate list crash. Tracking events carry hotel details from an earlier event. Tapping "View More Hotels" without an itinerary crashes. A background result arriving after the activity is gone crashes. Each card should show its own correct dates and nights and hold up in these cases.

Today `buildStayRange` writes into the static `checkInCalendar` and `checkOutCalendar`, and `addHotelCard` passes those same statics to `cardView.bind`. Because they are shared by every instance, any card that computes a stay later overwrites the dates an earlier card will bind. Its own comment admits this: cards bind whichever stay was computed last. I give each instance its own `stayCheckInCalendar` and `stayCheckOutCalendar` and fill them in `computeStayRange` by cloning the statics right after `buildStayRange` returns. Then `addHotelCard` binds those. I could make `buildStayRange` return the calendars, but it already returns a `Pair` of days and label. Copying at the one call site keeps that contract and leaves the statics alone for anything else that may read them, which still needs a look. Cloning right after the call assumes nothing runs in between on another thread. That is probably true here, but I want to confirm it. I also want to check that `buildStayRange` has no early return that leaves the statics null before the clone.

The night count divides the millisecond difference by 86,400,000 with integer division. For date-only values that span a daylight-saving change, one day is 23 hours long, so truncation drops a whole night. Dividing as a double and rounding gives the right count both for short days and for 25-hour days. The comment's examples still hold: Mar 3 to Mar 6 gives 3, and the same day gives 0.

In the search results path, `hotelsContainer.removeAllViews()` already clears the old cards, but `hotelWrappers` keeps growing. Since `addHotelCard` inserts by position, a second search mixes stale wrappers with new ones. I clear the list together with the views.

In tracking, the rate check tests that `getHotelRates()` is not null and then calls `get(0)`. An empty list throws there. I add an emptiness check before the index. When the outer branch that fills hotel-specific tracking values does not apply, the shared `trackingParams` still holds the hotel name, ids, stars, prices and the rest from an earlier event, and those leak into this event. I remove that fixed set of keys in the else branch, and the key names must match exactly the ones written above.

Two more crashes. The "View More Hotels" click reads `cardData2.itinerary.getId()` with no null check. I pass null for the id when there is no itinerary, and I still need to verify that `TripActionIntents.resolveTripIntent` accepts a null id. The existing null check on `tripActions` already covers a null intent. In the background result handler, `activityRef.get()` can be null once the activity is collected, so I read it once into a local and return early if it is null, rather than casting and dereferencing it inline.

Tests should cover these cases. Two instances with different trips must each bind their own dates. A stay across a spring-forward and a fall-back date must count the right nights. Running the search twice must leave `hotelWrappers` the same size as the hotel list. A hotel whose availability has an empty rate list must not throw. A tracking event without hotel data must not carry the earlier hotel keys. The click with a null itinerary must not throw, and a delivery after the weak reference is cleared must do nothing.